In the listener-detach methods across the property-table fields, the null checks on the "LA1_TblLiegenschaftenP" lookup cast the result to Table before comparing it to null. The cast does nothing there and clutters the code. The checks should be plain null checks, with teardown behaving exactly as it does now.

In EnergySavingsForm.detachListeners, after super.detachListeners(), each of the two guards looks up "LA1_TblLiegenschaftenP" and casts it to Table before testing it against null. The cast has no effect on the comparison. If the lookup returns something that is not a Table, the cast in the guard throws just as the cast on the next line would. So the guard's cast adds nothing. The same pattern appears in many sibling classes, in their detach, unbind and unregisterListeners methods, so I am cleaning all of them in one sweep rather than file by file.

I keep the cast on the call itself. removeColumnListener, with column "LA1_ColTNAEnergiesparmassnahmenBundPU", probably only exists on Table, so that cast is needed. I also keep the separate lookups and both guards rather than caching the field in a local. That keeps the change purely cosmetic. Behaviour stays identical: if the table is gone, both removals are skipped. A test should confirm that detaching with no table present does not throw, and that with a table present both the row listener and the column listener are removed.